The app has no check for whether the signed-in account's e-mail is valid, and no check on Indian vehicle registration numbers. Forms that take a car number accept anything typed. We want both checks so bad input is caught before it is used.

StringUtil already has validateEmail, which rejects empty input and matches Patterns.EMAIL_ADDRESS. It also has validateName, which matches letters and whitespace. So I add a no-argument isValidEmail that reads the account e-mail from BaseApplication.getPreferenceManager().getMyAccountEmail() and passes it to validateEmail. That saves each caller from fetching the preference itself. For vehicle numbers I write validateVehicleNumber.

I use String.matches for the vehicle check rather than the compiled-Pattern style of validateName, because it is short and fits how it is called. It accepts two forms. The regular form is two letters, one or two digits, zero to three letters, then four digits, such as MH12AB1234. The BH form is two digits, BH, four digits, then one or two letters. Null returns false. The check expects capitals with no spaces, so I still need to see whether the calling screens upper-case and strip spaces first; I'd guess they should. Tests should cover both sample numbers, null, lowercase input, spaced input, and a number with three digits in the tail.